The shared text-field helper class is called from several screens (this service action listener, the prepaid number watcher, operator selection, request criteria, email verification and others) through methods named with single letters: u, v, l and r. At each call site the reader has to open the helper to learn whether a call compares a service code, checks a field's text, reads trimmed text or puts a value into a request map. I want these helpers to have descriptive names, with every caller updated and behaviour left exactly as it is, so the validation and routing logic reads clearly.

In this listener, the helpers decide several things. u(6, serviceId) chooses between opening SelectState and the operator list when changing the operator. v(etDate, "") chooses whether the date picker starts from the field's date or from today. l(etCircle) reads the circle name. v(etNumber, "") raises the subscriber warning. Other screens use the same helpers for service-type branching. r is used to put a field's value into a post map under a key, probably encrypted, like the service_type entry next to it. Nothing is broken. The single-letter names are the only problem.

I am renaming rather than wrapping. Wrappers would keep both names alive and leave the old ones in use. The helpers become isCode, textEquals, trimmedText and putEncrypted, which describe what the call sites already rely on. This listener also calls UiUtils.textEquals on operatorIdText, and I could move the EditText checks onto that instead. I am not sure the two helpers treat the text identically (trimming, or a view rather than a string), so merging them is a separate question. The helper class also sits in an unclear package, androidx.datastore.preferences.protobuf, but moving it would touch every import, so I leave it where it is.

The rename must reach every caller in the project, including the files not listed here. Otherwise the build breaks, and the compiler will catch any I miss. Comments that still mention the old names need a look. The one in RequestCriteria's onResponse still says "TextFieldUtils.u". Tests should pin that behaviour is unchanged. isCode should give the same results for matching and non-matching codes, including the isCode(3, "") case. textEquals should be true for an empty field. trimmedText should strip surrounding whitespace. putEncrypted should write under the given key.